Parameter null checks in OrderInfoLineOption call a helper named b_2.g that lives in a Glide package. The helper's name doesn't say what it does, and it ties our order-info bean to an image library. Null checks here and in the other callbacks and beans should use the standard Kotlin runtime check. Behaviour should not change, and the code should read clearly.

Right now OrderInfoLineOption imports b_2 from com.bumptech.glide.manager. It calls b_2.g(value, name) in setData, setDisplayData and the constructor, for title, displayData and data. From the call pattern and the name strings this is probably a non-null parameter check, but the name hides that. A Glide package is also an odd place for it. Other classes use the same call: the permission callbacks, the activity-result listeners, MessageHandler, Guard, BundleHelper, ShopRefundViewModel and the rest. So I'll swap it everywhere in one pass rather than wrapping it in a local alias, which would just add one more unclear name.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep every argument and name string exactly as it is, including "<set-?>" for the setters. Content is a nullable parameter with no check today, and it stays that way. Before I rely on the swap, I still need to confirm b_2.g really behaves like checkNotNullParameter, so that exception type and message don't change. Once every caller is moved I should also look at whether b_2 can be deleted. A test should pass null to the constructor's title, displayData and data, and to setData and setDisplayData. Each should throw with the matching parameter name, and valid input should still set the fields.